The delivery logistics screen still opens its confirmation prompts through the old dialog helper. Other activities now show them through the shared progressDialog confirm API. This screen covers both the "confirm submit" prompt and the "提交异常运单" error listing. It should use the same popup as the rest of the app so that it compiles and behaves consistently with them.

Today DeliveryLogisticsActivity calls dialogHelper.showConfirmDialog in two places. One is the submit prompt, whose message includes the unscanned count when unScanedCount > 0. The other is the error dialog that lists failed waybills and then deletes the task. Sibling screens such as TruckWaybillActivity, ProxyDetailActivity and DeliveryLogiWayBillActivity are moving to progressDialog.showConfirm with PopupBase.ConfirmListener, so this screen should follow. The submit prompt passes a null third argument, so it maps to showConfirm. The error dialog has no null slot and only needs acknowledgement, so showConfirmOk fits it. The listener type stays PopupBase.ConfirmListener, which means the callbacks are unchanged.

showMessage(String) seems to no longer override anything in the base view contract, so I'll drop its @Override. I'm leaving the empty method itself in place. I still need to check that progressDialog is available from WrapperBaseActivity. A test should pin down the message text with and without unscanned items, and that taskDao.deleteTask runs once the error dialog is confirmed.